The generated binding classes in app.databinding2 carry numbered names such as MatchAttitudeBinding2 that say nothing about which layout they bind. They should be named after their layouts so code and tests read clearly, and the match-attitude fragment test must keep compiling and passing.

The attitude row test in MatchAttitudeFragmentTest casts row.binding from an AttitudeItemHolder to MatchAttitudeBinding2 and clicks its cardLayout. It then checks that the H5 page opens with a parameter containing "attitude/?source=app&id=a2". Once the binding classes take layout-based names, MatchAttitudeBinding2 goes away, and the row binding becomes ItemMatchAttitudeLayoutBindingImpl. That class extends MatchAttitudeVoteBinding and exposes cardLayout as a public ConstraintLayout field, so the cast and the click carry over unchanged. I considered casting to the base MatchAttitudeVoteBinding instead. I would rather not, because cardLayout is declared on the Impl class itself and I can't be sure the base class has it.

Only the import and the cast need to change. The assertion and the test flow stay the same. Other call sites also need the same rename, for example the mapper's imports and the AnalysisFragmentTest cast to ItemAnalysisMatchRecentBindingImpl, and probably more. The test should still show that clicking the card opens the attitude's web page with the right id.